The screen-translate coordinator has fallen out of step with the float helpers it depends on. The capture listener, the translate API result types, the window-size helper and the toast helpers have new names and shapes, so this class no longer fits the rest of the float feature.

Two behaviour problems also need fixing. When a translated label's text fits at the current size, the font size and width go into the wrong fields. Tapping the result overlay goes through a handler borrowed from the auth feature.

Wanted: the coordinator works with the current float APIs, labels draw at the size that was measured, and a tap on the overlay simply closes it.

Right now `TranslateCoordinator` depends on several pieces that have moved. `captureScreen` builds a `CaptureService.Listener` with `onCaptureSuccess`/`onFailed(errorCode)`, but the service now exposes a `CaptureListener` with `onCaptured` and `onFailed(reason)`. The service also sizes its frame through `WindowLayouts.getScreenSize` instead of `ScreenUtils`. The ball menu code already calls `WindowLayouts` for both layout params and screen size, so the overlay here should measure the screen the same way instead of through `WindowUtils`. If it did not, the overlay and the capture could disagree about the screen size.

The real bug is in the label-fitting loop. When the measured height fits within `maxContentH`, the code builds `LabelFitter.LabelFit(maxW, currentFontDp, maxH, ...)` by position. `LabelFit` declares `fontSp` first, and the fitter's own fallback constructs it as `LabelFit(10f, maxWidth, maxHeight, ...)`, so the existing call puts the pixel width into `fontSp` and the font size into the width slot. Labels that fit on the first try therefore get an absurd font and a tiny width. I'll use named arguments (`fontSp`, `width`, `height`, `maxLines`) so the order can't drift again. Simply swapping the positions would fix it today but leave the same trap for the next reorder. `maxLines` keeps `max(size.lineCount, 1)`, so an empty measurement still allows one line.

The overlay click listener is `ClickListenerDispatcher(4, overlayHelper)` from `com.dornenor.feature.auth`. It is unclear what the `4` selects, and it is odd for the float feature to reach into auth just to dismiss a window. What the user expects is for a tap to remove the overlay, so I'll write that directly as `overlayHelper.removeOverlay()` and drop the import. `removeOverlay` is already what clears a previous overlay before a new one is attached, so tapping and re-translating share one path.

The rest is alignment with the renamed pieces. The upload is wrapped as `TranslateImageCoroutine(translateClient, base64)()` and still runs on `Dispatchers.IO`. The success case is matched as `ApiResult.Success`, and its `regions`, `quota`, and empty-regions message stay the same. The toasts go through `FloatToast.show2` and `FloatToast.showRes`. Server messages are still shown only when non-blank, with the generic service error otherwise. The capture intent's action becomes the unqualified `ACTION_CAPTURE`. I still need to check where that constant now resolves and that it equals the action `CaptureService` handles when it starts. If the two differ, the service would probably ignore the intent, and the pending listener would never be resumed.

Edge cases stay as they were. Only one capture runs at a time, and a second caller still gets null at once. A failed capture resumes with null whatever the reason string says. `LabelFitter` has widened `measureText`, `MeasuredText` and `overlayView` from private, which the coordinator probably relies on when it calls `overlayHelper.measureText` and reads `overlayHelper.context`. I should confirm nothing else still references `ClickListenerDispatcher`, `WindowUtils`, or the old toast and listener names before those go away.

Tests should pin down the fitting fix. For text that fits at the starting size, the resulting `LabelFit` must carry `fontSp` equal to the current font and `width`/`height` equal to the maxima, never the other way round. Other checks: a tap on the overlay removes it and leaves no view attached; a `Success` with no regions shows the no-text message; a blank failure message falls back to the generic error; and a capture failure resumes `captureScreen` with null.